PlaybackLoadContinuation, and the coroutine bodies like it, are written against base types and members whose names are unclear: vo.i_2, to.e_2, po.o_2.a, uo.a_2 and a method called E. Someone reading or debugging the playback, bookmarks or topic view-state flows cannot tell that these are suspend lambdas, continuations and Unit. I want these classes to use the standard Kotlin coroutine types and member names directly, so the code reads like ordinary coroutine code. The three variants of PlaybackLoadContinuation must keep producing exactly what they produce now.

PlaybackLoadContinuation merges three lambda bodies behind one class, picked by the variant field. Variant 0 calls a stored four-argument function with the value, a result computed from the StateBinding's state3 at run time, the TwoTextBinding, and an ActionHandler built around the same StateBinding. Variant 1 builds a ProgramViewState holding BookmarksManagingViewData for a MediaViewModel. The default branch builds topic view state for a PlaybackViewModel. The entry point x casts its arguments, makes a fresh instance carrying the continuation, stores the inputs in first, second and, outside variant 0, third, and runs E on it with po.o_2.a. E calls qg.a_2.i0 on its argument, then runs the chosen body.

None of this is wrong in behaviour. The problem is that the types it leans on have unclear names. vo.i_2 is the suspend-lambda base, to.e_2 is the continuation, po.o_2.a is the Unit singleton, uo.a_2.COROUTINE_SUSPENDED is the suspended marker, and E is invokeSuspend. The other coroutine classes that change alongside this one, such as SyncSession, SettingsOpenerCoroutine, StatisticsSuspendLambda, the download SuspendLambda and StopSessionContinuation, get the same treatment. They should all use one vocabulary, so I do them together.

The mapping is one to one. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 4, as before. Both constructors take kotlin.coroutines.Continuation. The casts of obj4 in x change to match. E becomes invokeSuspend, and since it carries @Override, the name has to match the base class's abstract method or the class won't compile. Each call from x to next.E(unit) follows. The unit local becomes kotlin.Unit.INSTANCE, and so does variant 0's explicit return value. The unused coroutineSingletons locals become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep them rather than deleting them, so the bodies stay recognisable next to their siblings.

What I deliberately leave alone: cp.g_2 and its x method stay. The two-argument siblings move from cp.e_2 and its o method to Function2 and invoke, and with A becoming create. The four-argument interface may map the same way, but this class has no create, and I haven't confirmed what cp.g_2 matches. That still needs a look before renaming it. I also leave qg.a_2.i0, whose purpose is unclear, even though it looks like a check on the incoming result. The same goes for z_2.Z, ActionHandler and everything inside the variant bodies. Widening the rename to those would mix guesses into what should be a mechanical change.

The edge cases are about keeping behaviour the same. Variant 0 still ignores obj3 in x, and still passes the function along through this.third via its separate constructor. The default branch still covers variant 2 and any other value. state3 is still read when invokeSuspend runs, not when the instance is built. Variant 0 must return the same Unit instance that callers compare against, so I use Unit.INSTANCE everywhere and never construct a new Unit. Any other code that calls E on these classes, or references the old base type, needs to move to the new names together. Otherwise it will fail to compile rather than break quietly.

A test should call x on each variant and check the result. Variant 1 should return a ProgramViewState wrapping BookmarksManagingViewData with the given NewPlaylistViewData. The default branch should return its topic view state for given playback state, list and set. Variant 0 should call the stored function exactly once, with the TwoTextBinding and an ActionHandler, and return kotlin.Unit.INSTANCE by identity. One more check: each call to x builds a fresh instance, so running it twice must not leak first, second or third from one call into the next.